The wallpaper detail screen's view lookups are cluttered with explicit casts on every findViewById call. These include the floating action buttons, the count label, the view pager, the banner ad container and the image and progress views inside each pager page. The casts add noise. With the current SDK and support library the generic return type already gives the right type, so lint and the IDE flag each one as redundant. The wanted outcome is a cleaner screen with no redundant-cast warnings and exactly the same runtime behaviour. That behaviour covers navigation, sharing, setting the wallpaper, banner ads and image loading.

The activity binds its controls in onCreate with casts: menuNext, menuPrev, menuShare, menuSet and menuHome to FloatingActionButton, textCount to TextView, and viewPager to ViewPager. Later, the ll_ads banner container in the loaded branch is cast to LinearLayout. Inside the adapter's instantiateItem, the page's image and loading views are cast to ImageView and ProgressBar. findViewById is generic now, so it infers the type from the assignment target, and every one of these casts is redundant and draws a lint warning.

I'll just drop the casts and let inference do the work. The alternatives are a binding library or a helper method. Either one is a larger structural change than a warning cleanup calls for and would touch layouts and other files, so I'm not adopting them here. Every assignment target is already a typed field or a typed final local, so inference has a concrete type in each case. The two lookups inside instantiateItem go through imageLayout.findViewById, View's generic method, and the declared locals still give inference its target. A wrong view type would still fail at runtime with a ClassCastException at the same point as before. The only difference is that the cast becomes implicit, so behaviour is unchanged.

Nothing else in the file needs to move. The fake drag on the pager, the Handler, the folder-name handling, the ad loading and the Glide call all stay as they are. The widget imports are still used by the field and local declarations, so they stay. This depends on compiling against an SDK level where findViewById is generic; the build configuration probably already does, but I should confirm it before relying on it. No new tests are really needed. A build with lint should show the redundant-cast warnings gone, and a quick manual pass through the detail screen should confirm that the buttons, the count text, page loading and the banner ad behave as before.